Several layout comments still explain raw numbers such as -2 meaning WRAP_CONTENT or 1 and 81 meaning gravity values. The code now uses named constants instead, so those notes are redundant. They should be trimmed so the comments state only the intent the constant names leave out.

In BaseLobbyStartTipFragment, the FrameLayout.LayoutParams for the tip content already pass FrameLayout.LayoutParams.WRAP_CONTENT for the height and set gravity to Gravity.CENTER_HORIZONTAL. Yet the width comment ends with "-2 is WRAP_CONTENT height", and a separate comment says "Gravity 1 is Gravity.CENTER_HORIZONTAL". These translations of magic numbers refer to literals that are no longer in the code. Now they only repeat the constant names, and they could mislead anyone who reads them as a hint that literals are still in use. I keep the part of the width comment that explains the shorter-side-minus-margins calculation and the 1080x2340 example, because the code does not say that itself. I drop the trailing -2 note and the whole gravity comment.

The same cleanup applies to sibling dialogs and tips: CaptchaVerifyDialog, StatisticActionSheet, BaseWebinarPracticeTip, PrivacyDeclareDialog and LeaveMeetingTip. In each, I keep any intent such as "anchors to the bottom" and drop the numeric decoding. Behaviour does not change, so no test is needed beyond a compile.